When a user picks a background image in the sticker screen, the app turns the picked Uri into a file path. A file Uri should use its own path directly. A content Uri should use the path the content resolver reports. If no path can be found, the app should change nothing.

Right now `pickedUrisHandling` in `StickerFragment` calls `getPath` from `uriutils` on the first picked Uri. If that returns null, the method leaves all state as it was, and the comment says so. What I want is for the Uri-to-path rule to live in one named place. I'm adding a small `UriPathResolver` object in `util` whose `getFilePath` returns `uri.path` for the file scheme. For any other scheme it asks the content resolver helper (`Ac.a_2.w`, an unclear name) for the `_data` path, and returns null when the resolver gives none. Any other callers of `getPath` probably need the same switch, which still needs a look.

The call site only changes which function it calls. The `path?.let` guard stays, so a null path still skips setting `hasPickedUri` and everything after it. A test should check three cases: a file Uri yields its path, a content Uri with no `_data` value yields null, and the fragment's state stays untouched when the path is null.